The E5080 trekking drive unit's firmware definition fills in its firmware settings using argument labels that do not line up with what each value means, and that differ from the labels the other drive-unit classes use for the same settings. A write address sits under an EEPROM-size label, timeouts and a retry count sit under EEPROM address and version labels, and the boot-patch file sits under an "application" label. This unit should describe its firmware with the same shared vocabulary as the other units, so that the configuration reads correctly, compiles against the shared spec, and keeps every existing value.

Today `DUE5080TrkUnit` builds its `FirmwareSpec` with labels such as `uploader`, `application`, `renesas` and `updateThreshold`. Inside the Renesas part it uses `blSysEepromSize`, `blBlankEeprom`, `eepromAddrOffset`, `eepromDataSize` and similar. Its generation array is labelled `unitGenerationInfos`. These names describe the numbers poorly: 0x00FC0000u is an address, not a size, and 6000, 4000, 2000, 100 and 21000 read as millisecond timeouts or waits, not EEPROM offsets. `DUE8000Unit`, `DUE8080Unit` and `DUE6110Unit` are moving to one set of names: `dcasFileSpec`, `renesasSpec` with `fileSpec`, `unitGenerationSpecs`, and `writeAddress` followed by the timeout fields. So this class should probably match whatever `FirmwareSpec`, `RenesasSpec`, `FirmwareFileSpec` and `FirmwareUpdateThreshold` now declare.

The main risk is mapping the old names to the wrong new ones. That is easy to do because almost everything is an `Int`, and a swap would still compile. I keep the values in their current order and put the new names on in that order. `DUE8000Unit` gives a check: its hex values run 0x1770, 0x1770, 0x0FA0, 0x07D0, 0x0064, 0x5208 under `updateStateTimeout` through `finishTimeout`. In decimal that is 6000, 6000, 4000, 2000, 100, 21000, the same sequence this file has. The "UPDATEX" file becomes `bootPatchSpec`, and the threshold fields become `preset`, `updateConfirm` and `function`. All three are 4.1.2, so their order cannot change behaviour here. The first `FirmwareFileSpec` argument stays positional, as `DUE6110Unit` also passes the base name.

I still need to check the other unit classes and any code that reads these fields by their old names. A test should build the unit and check the values through the new property names. It should confirm that `renesasSpec.writeAddress` is 0x00FC0000u, `finishTimeout` is 21000 and `maxRetryCount` is 5. It should also confirm the boot-patch base name is "UPDATEX" with bootloader version 5.0.0.1.